In RashiAdapter, the array holding each zodiac sign's drawable is called `colors`. That name reads like it holds color values, and it is easy to confuse with `rashiColor`. It should be renamed to describe what it holds, so the binding code is clear to readers and doesn't invite misuse.

Right now `onBindViewHolder` casts the holder to RashiViewHolder. It binds `mList[position]`, `rashiColor[position]`, `rashiArray[position]`, `colors[position]` and `title`. The `colors` array holds drawable resources (R.drawable.aries, R.drawable.taurus and so on), not colors. Its neighbour `rashiColor` probably does hold colors, so anyone reading the bind call could mistake which argument is the image. The fix is a pure rename to `signImages`. I'm not changing the element type or wrapping it in a data class, because that would alter behaviour for no gain.

The doc comment above `onBindViewHolder` names the array twice. It explains that one position indexes all four arrays, and that the image array holds twelve entries. Both mentions need updating so the indexing constraint still matches the code. The array is private, so no other file references it. Behaviour is unchanged, so the existing binding tests or a quick visual check of each sign's image are enough.